The route screens carry redundant conversions: the route number is re-wrapped through Integer.valueOf before zero-padding, a literal 10 is cast to int, and some list loops build throwaway model objects. Remove this clutter without changing how route numbers or reminder times appear.

In this fragment the route number is padded to three digits with "%03d", but the value from nextRoute.getRouteID() first goes through Integer.valueOf. The surrounding comment already says only that the raw id is shown if formatting fails. I'm treating the id as a number, so the wrapping is redundant and the comment can stay as it is. The reminder calculation adds getNextBusMins1() minus ten minutes when the bus is more than 10 minutes away, and the literal 10 carries a pointless (int) cast. Removing it leaves the arithmetic and the 14:00 to 14:20 example unchanged.

I need to confirm what getRouteID() actually returns. If it were still a String, "%03d" would throw IllegalFormatConversionException on every call, and the catch would quietly show the raw id, so padding would stop without any visible error. The same formatting appears in RouteDescription and RouteListAdapter, so they get the same edit and comment wording. I'm also removing the discarded new NextRouteModal and new BusstopModal allocations that are overwritten immediately. A test should check that route 7 renders as "007" and that a bus 30 minutes out at 14:00 gives 14:20.